The shared test base class carries its own helper for counting how many of an item the player holds, and it reaches directly into the inventory's raw main-item list. The inventory tests should count items through the inventory's own public counting instead, so the base class stops duplicating it.

Today TreeTest has a static count(Item) that streams player.getInventory().items, keeps the stacks matching the item, and sums their counts. CheatTest and InventoryTest use it for every item-total assertion. That duplicates what the inventory already offers through countItem. It also ties the tests to the items field, which is an internal detail that could change shape. I'll delete the helper and the now-unused ItemStack import, and have each call site call player.getInventory().countItem directly.

One difference to keep in mind: countItem probably walks the whole container, so armor and offhand slots count too, not just the main list. In these tests the counted items (cobblestone, stone, dirt, planks, logs, crafting tables) only land in the main inventory, so the totals should match. The carried stack is not counted either way. The expected values stay as they are, and the existing tests must still pass unchanged.